The clipboard-monitoring service misbehaves in two ways. First, its clipboard listener outlives the service: after the service is destroyed and started again, copying text can still trigger lookups and notifications from the stale listener, and repeated starts may stack several listeners. Second, when the service is launched at boot while "start at boot" is off, it asks to stop but still sets up monitoring and the ongoing notification anyway. Only one live listener should ever exist, and a boot start that is turned off should do nothing.

Right now _service_destroy just returns, so the listener registered in _registercliplistener is never taken off the clipboard manager. Each call to _registercliplistener rebinds _clipboardhandle to the clipboard service and adds a listener, but it never removes the earlier one. A second start, or a start after destroy, can therefore leave more than one listener raising ClipChanged. I'll call removePrimaryClipChangedListener with _cliplistener in two places: at the top of _registercliplistener, and in _service_destroy. Both calls go behind _clipboardhandle.IsInitialized(), because on the first start or an early destroy the handle has not yet been bound to the clipboard manager.

The boot case is a plain control-flow bug. StopService does not end _service_start. The comment even says execution continues, so the monitor and ongoing steps below it still run. Returning right after StopService fixes that, and the comment has to change to say the rest no longer runs.

Tests should pin down three things. A second startCommand followed by a copy still gives exactly one translation. After destroy and a fresh start without monitoring, copying "cat" posts no notification. A boot with atboot off but monitor on stops itself, and a later copy shows nothing.